On the call-over screen, the money amount always shows the bare price without its sign. The role branches set a signed amount (for example "-" plus the price), but it gets overwritten every time. Roles 1 and 2 should keep their signed text, and other roles should keep the bare price.

At present the method sets tv_money inside role branches. At least one branch produces a "-" prefix and falls back to "0.0" or "0". After the branches and the tv_time update, an unconditional tv_money.setText with the bare pricetoshow, or "0.0" when it is null, replaces whatever the branch wrote. So the role-specific formatting never reaches the screen. That last write is only meant as the default for roles with no branch of their own.

I could delete that trailing write. But then roles other than 1 and 2 would probably leave tv_money with its layout default. The smallest fix is to keep the write and run it only when role is neither 1 nor 2. The branch conditions should still be checked to confirm those are exactly the handled roles. A test should check the signed text for role 1 and role 2 and the bare price for another role, with pricetoshow null, empty and set.